The message list stops paging after one scroll. Pulling up to load more fetches page 2 and then shuts load-more off for good, so anyone with more than two pages of messages can never reach the older ones. Load-more should keep working for as long as the user keeps pulling. A failed page should be fetched again on the next pull instead of being skipped. A reply should be handled as the page it was asked for, even if the page counter has moved on since.

Right now `onLoadMore` increments `page`, calls `getData()`, and then calls `mRefreshLayout.finishLoadMoreWithNoMoreData()`. That keeps load-more disabled afterwards, so at most page 2 is ever requested. The fix there is to call `finishLoadMore()` instead, which ends the current load-more but leaves it enabled.

Once load-more can fire repeatedly, two more problems matter. First, the success callback checks the live `page` field to decide whether to clear and replace the list (page 1) or append to it. If the field changes before the reply arrives (probably a refresh that resets it, which I still need to check in `onRefresh`), a reply can be treated as the wrong page. I will capture the page into a final local, `requestPage`, at the start of `getData()`. I will use it both for the request parameter and for both `== 1` checks, so each reply is handled as the page it asked for. Second, `page` is raised before the request and a failure leaves it raised, so the next pull skips a page. In `onFail` I will step `page` back. I only do that when it still equals `requestPage`, so a refresh or newer request that already moved it is not undone. I also require `requestPage > 1`, so a failed first page never drops the counter below 1. Lowering the counter in the failure path keeps the increment where it is and avoids moving it into the success path, where a slow reply could let two pulls request the same page.

The search screen appears to get the same capture-and-rollback treatment, so the two should stay consistent. A test should cover these cases: repeated load-more requests pages 2, 3 and so on. A failed page 2 is requested again as page 2. A failed page 1 leaves `page` at 1. A page-1 reply still clears the list even if `page` has changed by the time it arrives.